In the teleprompter reader, scripts whose lines end in a plain word, with no full stop, do not split into pages the way punctuated lines do. Page one holds too much, so a 40-line script shows text it should save for later pages. Such lines should close and count toward the page just as punctuated ones do. Opening the reader should also not crash when the item can no longer be found.

In the pagination loop, a word built up in tempStringBuilder is only flushed on the existing path, which appends it to tempLineStringBuilder, advances columnCount and resets tempStringBuilder without closing a row. When a word sits directly before a newline and that path does not apply, the word is never flushed and the row is never counted. rowCount stays low, so lines run together and pages overflow. I will add a branch for a non-empty tempStringBuilder at that point. It appends the word to the line, moves the line into tempPageStringBuilder, increments rowCount, and resets columnCount. It also pushes the page into result and resets rowCount once rowCount reaches baseRows. I keep this bookkeeping the same as the other line-ending path rather than reworking the loop, so both kinds of line ending count rows the same way.

Two smaller fixes go in alongside. When reading starts, I set currentPageContent to pageContents[0] before sending it, because other code probably relies on it holding the page on screen. The progress update currently does bean!!, and getItem can return null, so I call updateItem only when the bean exists. A test should load 40 unpunctuated lines and assert that "Line 10 of" is absent from page one and appears after paging forward.